The creative-tab registration class is cluttered with explicit casts to ItemLike around every RegistryObject lookup: the tab icon and each item or block added to the amethyst tab. It imports ItemLike only so those casts compile. Together with similar leftover casts elsewhere in the mod, this makes the code noisy and harder to read and maintain. I want the casts and the unused import gone. The tab should keep the same icon, title and set and order of entries, so players see no difference in game.

Right now the tab builder in ModCreativeModTabs calls m_257737_ with a supplier that builds an ItemStack from ModItems.AMETHYST_DUST.get(). It first casts that result to ItemLike. The display-items callback calls pOutput.m_246326_ once per entry, and each entry is wrapped the same way. The entries are the altar block from ModBlocks, the six elemental shards (fire, ice, wind, lightning, void, sculk), the dust, the budding essence, the chisel, the infection counter, the wand and the guide book. The ItemLike import exists only to support those casts.

The casts are probably redundant. The RegistryObjects in ModItems and ModBlocks should be typed with Item or Block subclasses, which already implement ItemLike. If so, the ItemStack constructor and m_246326_ accept the values directly. I'll confirm the generic parameters in ModItems and ModBlocks before dropping the casts. If any field were a raw or wildcard RegistryObject, removing its cast would break the build, and that field should be given a proper type rather than keeping a cast. Other parts of the mod already point the same way. GuideBookScreen passes ModItems.CHISEL.get() straight into new ItemStack, and AmethystHusk is dropping its ParticleOptions casts on ModParticles lookups in the same cleanup.

I prefer deleting the casts to keeping them "just in case" or swapping in helper methods. The casts add no safety. If a RegistryObject's type ever stopped being ItemLike, the cast would hide that until runtime, and a plain argument would fail at compile time instead. I'm not touching the builder calls, the translation key "creativetab.more_amethysts.amethyst_tab", the registration name "amethyst_tab" or the order of entries. The tab's contents and layout stay exactly as they are. The blank lines between groups are only formatting and can stay.

Overload resolution is the one edge case to think about. If m_246326_ or the ItemStack constructor had another overload that a Block or Item subclass matched more specifically, dropping the cast could pick a different method. ItemLike is the natural parameter for both, so this is unlikely, but I'll check that the calls resolve to the same methods. Once the casts are gone, the ItemLike import is unused and should go too, so the build stays free of unused-import warnings. The other files in this cleanup get the same treatment, removing their now-unused ItemLike, ParticleOptions and MobEffect imports.

There is little behaviour to test because the change is meant to be a no-op. The project should compile without the casts. A manual check in game should show the amethyst tab with the dust icon, the same title and all thirteen entries in the same order. If the project has a data or game test that lists the tab's display items, that list should compare equal before and after the change.